The draft-choosing bottom sheet in the Free2Free flow crashes when the system recreates it, for example after rotation or process death. Its tracking journey is set only when the sheet is first shown. The sheet should survive recreation and keep reporting events against the same journey.

Right now `eventJourney` is a `lateinit` that only `show()` assigns, before the fragment is added. When the fragment manager restores the sheet after a configuration change or process death, it calls the no-arg constructor and `show()` never runs. The first read of `eventJourney` then throws an uninitialized-property exception. `onCreate` already gets `savedInstanceState` and runs injection there, so I can restore the journey right after `inject(this)`. That is still before `onCreateView` and anything else that reads it.

I write the journey out in `onSaveInstanceState` with `putParcelable` and read it back under a fixed key. That relies on `EventJourney` being Parcelable, which I still need to check. A fragment arguments bundle would also work, but it would change how `show()` passes the journey to every caller. Saved state keeps `show()` as it is. If the sheet is saved before `show()` has set the journey, writing it out would itself throw. That should not happen, because the sheet is always added through `show()`. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the journey survives.